IncrementBean is a purchase/sales (DRP) concept, yet it currently sits in the product model package and the CRM service-order code imports it from there. The class should be owned by the DRP module and its consumers should reference it there. That keeps module boundaries clear and stops CRM code depending on product internals for DRP data.

This file pulls IncrementBean from com.xm258.product.model.bean, alongside service-order request types such as ServiceOrderReturnedCreateRequest and ServiceOrderUpdateRequest. The bean is being relocated to com.xm258.drp.model.bean, so the old import will no longer resolve. Another consumer, which still imports ProductCategory and DBProduct from the product packages, is also being switched to the DRP location. I only change the import path. Adding a type alias or leaving a copy in the product package would keep two definitions that can drift apart, so I'd rather point every user at the single new home.

The class's fields and methods should probably stay exactly as they are, so call sites in this file need no edits. I still need to search the whole project for any remaining imports of the old path, including fully qualified references and serialization or reflection lookups by class name. A compile of all modules is the main check. A small test that builds and parses an IncrementBean through a service-order flow would confirm its behaviour is unchanged.